The player controls overlay sets up its click callbacks through four local aliases: playPausePlayer, seekBackPlayer, seekForwardPlayer and seekPlayer. Each one just points at the same exoPlayer. This makes the code look as if different callbacks could act on different players, which they never do, and it makes the remember keys harder to read. I want the callbacks written directly against the player that is passed in. Play/pause, seek back, seek forward and seek-to must keep working exactly as they do now.

Right now PlayerControlsVisibilityContent copies exoPlayer into four separate vals. Each callback is remembered with its own alias as the key. Because every alias is the same reference, each remember call invalidates at exactly the same moment, which is when a different exoPlayer comes in. The aliases add nothing. They only make a reader check whether the callbacks can ever target different players. The comment above PlayerControlsOverlay already says each callback is remembered per player instance, and that reads more plainly if the key is exoPlayer itself.

I'll drop the four vals and key every remember on exoPlayer directly. The lambda bodies will call exoPlayer too. I won't fold the four callbacks into one remembered object. Each parameter of PlayerControlsOverlay takes its own lambda, and keeping one remember per callback leaves the structure and comments as they are. The behaviour has to stay the same. onPlayPause still reads isPlaying.value when clicked, so it never toggles on a stale snapshot. onSeekBack still moves back 10 000 ms and floors at 0. onSeekForward still adds 10 000 ms and caps at the player's duration, with no cap when the duration is C.TIME_UNSET. onSeekTo still forwards the millisecond value unchanged. onBackClick passes straight through.

This is a rename-level cleanup, so nothing else in the file needs to change. A test should check four things. Swapping in a different player makes the callbacks act on the new one. Play/pause follows the live isPlaying state. Seeking back from 4 000 ms lands on 0. Seeking forward near the end clamps to the duration, and an unset duration is left uncapped.